The list of unlocated stock misses goods that have a location in one depot but are also stocked in another depot with no location there. Goods should appear for every depot where they have positive stock but no location, so each can be assigned one.

The query takes rows from gs_depot_inventory with div_quantity > 0 and excludes any goods for which a gs_goods_loc row exists. Its depot condition compares div_depot_id with itself, so it is always true. Any location row for the goods in any depot therefore hides that goods from every depot. The goods location row does not hold a depot id directly. It points through glc_depot_loc_id to gs_depot_loc, which has dpl_depot_id. So the subquery has to join gs_depot_loc on f_id and compare DPL.dpl_depot_id with DIV.div_depot_id, with explicit aliases so that no column resolves to the wrong table.

I am writing it as a left outer join. Because the WHERE clause filters on DPL, it behaves like an inner join. A goods location whose depot location row is missing then does not count as a location, and that goods stays in the list, which seems right. I will also correct the header comment so it talks about a location in that same depot.

A test should cover goods with stock in two depots but a location only in the first. It should check that the goods is listed for the second depot only. It should also check that rows with zero quantity are still left out.